The expand-toggle handler in BasePaymentSubFragment casts items to PaymentsDescriptionData right after an `is` check on the same item. The Kotlin compiler flags this as a redundant cast. Remove the warning without changing which rows get refreshed when a description section is toggled.

The listener subscription receives an expandedTag. It finds the first and last adapter items that are PaymentsDescriptionData with a matching expandTagValue, then calls notifyItemRangeChanged over that span. Each lambda already tests `it is PaymentsDescriptionData` before the `&&`, so Kotlin smart-casts `it` on the right-hand side. The explicit `(it as PaymentsDescriptionData)` is redundant. It only produces a warning and adds noise. I'll drop the cast in both the indexOfFirst and the indexOfLast lambdas and read expandTagValue directly. The short-circuit `&&` keeps the smart cast valid, so behaviour stays identical.

I'm not fixing anything else in this pass. That includes the contiguity assumption noted in the comment and the -1 case when no item matches. Those deserve a separate look. Other files may get similar cleanups.

For a test, toggling a tag whose matches sit at positions 3 and 5 should still notify a range starting at 3 with count 3.